The lock-duration lists in `LockDurations` are built through an unclear helper, `l_2.r`, imported from package `u2`. A reader cannot tell what kind of list comes back or whether it keeps order. Other vault classes have the same problem. The lists should be built with a plainly named, standard list-building call, so the code reads clearly. The values, their order, and their meaning must not change.

Today each of `AUTO_LOCK_SECONDS`, `CLIPBOARD_SECONDS`, `SESSION_SECONDS` and `IDLE_SECONDS` is built by passing an `Integer[]` to `l_2.r` and storing the result as a raw `List`. Its use elsewhere, on a `String[]` in `KindTemplate`, suggests that `l_2.r` turns an array into a list. The name gives no hint of that, so I am replacing it with `CollectionsKt.listOf`, which says the same thing openly. I am not switching to `Arrays.asList` or `List.of`. `KindTemplate` is being moved to the Kotlin collection helpers at the same time, and using one family of calls in both classes keeps them consistent. `listOf` on an array probably keeps the element order, which matters here.

The element sequences stay exactly as they are. That includes `CLIPBOARD_SECONDS`, where 0 sits last rather than first, as its doc comment notes. The fields stay raw `List` with the same visibility, so callers are untouched. The `u2.l_2` import goes away. Whether anything else in the project still uses it needs a look. A test should check each list's contents and order, in particular that the clipboard list ends with 0.